In the airspace expandable list, scrolling makes rows show stale content. A group with no image URL keeps a type icon from another group. Children without a distance or valid time keep those values from a previously shown child. Each row should show only its own data.

The adapter reuses views through view holders. In the group view, the type icon is loaded with Glide only when imgUrl is non-null. Otherwise nothing touches typeIcon, so a recycled view keeps the previous group's image, and a pending Glide request may still land on it. In the child view, distanceView is set only in the branches for height or a non-empty distance. validTimeView is set only when validTime is non-null. Recycled children keep old text for both fields.

Each missing case needs an explicit reset. For the icon I load a null String through Glide rather than calling setImageDrawable(null) directly. Going through Glide cancels any in-flight request bound to that ImageView and clears it consistently. The cast to String is needed to resolve the load overload. For the text fields, an else branch that sets empty text covers the null or empty distance and the null validTime. A test should scroll a list that mixes entries with and without images, distances and valid times, and confirm no value leaks between rows.